Several of the app's screen tests each keep their own private copies of the same small helpers: tapping a view the way a finger would, reading a text view's text, and signing in from the More tab while putting off the survey invitation that follows. GiftTest is one of them. The copies have already begun to drift in signature and wording, and a fix to one does not reach the others. The wanted outcome is one shared set of these helpers that every test class uses, with GiftTest's scenarios behaving exactly as they do now.

Right now GiftTest defines its own private static tap(View), which asserts the view is shown and clickable before calling performClick. It also has two text overloads, one reading from a parent view and one from an activity's decor view. Its private signInFromMore(email, password) starts by calling run.home() itself. It then taps btn_more, waits 300 ms, taps lay_user_login, fills in the email and password on SignInActivity, taps btn_sign_in, taps btn_later on SurveyActivity, waits for MainActivity and waits another 300 ms. MyPassTest and PassesTest each carry nearly the same code.

The copies are not quite the same. MyPassTest's signInFromMore takes the MainActivity as a parameter instead of fetching it. PassesTest splits the sign-in screen part into its own signIn and reads text(Activity) with screen.findViewById rather than through the decor view. The doc comments disagree too: one says "back to the tabs", another says "back on the More tab". This is what duplication leads to, and any change in the sign-in flow, such as a new survey step, would have to be made three times.

AppRun is the natural home, because every test already holds a run and the sign-in steps drive it through runFor and runUntilShown. I'm making tap and the two text overloads public static there, so each test can import them statically and keep its call sites as they are. signIn(SignInActivity, ...) and signInFromMore(MainActivity, ...) become instance methods, with signInFromMore handing off to signIn, following PassesTest's split. I'm taking the variant that receives the MainActivity instead of GiftTest's, which calls home() itself. MyPassTest and PassesTest already pass one in, and a caller may well be on a screen it got some other way. In AppRun, tap throws AssertionError directly instead of going through assertTrue. The test still fails with the same message, and AppRun does not need the JUnit assertion import for it.

In GiftTest, the three scenarios that sign in now call run.signInFromMore(run.home(), email, password). The old helper called run.home() before doing anything else, and passing it as an argument evaluates it at the same point, so the order of events stays the same. text(Activity) in the shared version uses the decor view, just as GiftTest's copy did, so nothing changes for this class. PassesTest is the one that moves from activity.findViewById to the decor view, which should find the same views.

With the private helpers gone, GiftTest no longer needs the TextView, SurveyActivity or SignInActivity imports. Instead it gains static imports of AppRun.tap and AppRun.text. EditText, View and Activity are still used by the remaining helpers and tests, such as code(Activity, int[]), so they stay. I still need to check whether assertTrue is used anywhere else in GiftTest, or it will become an unused import. MyPassTest and PassesTest get the same treatment, and the other test classes that are changing probably carry copies too, which need a look.

No new test is needed. This is a refactor of test support code. The gift scenarios are the check: cancelling a gift code keeps the pass, a friend entering the copied code receives it, an incomplete code is not sent, a wrong code clears the boxes, and the gift box lists sent gifts by state. They should pass unchanged, and the tap guard should still fail loudly when a view is hidden or not clickable.